The static scope screen has misleading names in its message and refresh code. The callback that reports a record's total duration in seconds posts a message labelled as a scale-speed change. It carries a value named like a sample ratio, and that value is written into the record's total time. The refresh method's second flag is called simply "force", which says nothing about what it does. Please rename these so they say what they really hold or do, and drop needless temporary variables in the small formatting helpers. Behaviour must stay exactly the same. The goal is that the next person reading this activity is not misled.

Right now `onTotalSecondsReady(float number)` gets a message with the `Message_ScaleSpeed` code (value 11), stores `number` in `msg.obj` and sends it. The handler's `Message_ScaleSpeed` case casts the object to a float `k` and compares it with `record.totalTime`. When they differ it assigns the value and calls `LocalDataFacade.getRecordRepo(...).update(record)`. The comment above that calls the value a "sample ratio". So the message code says "scale" and "speed" and the comment says "sample ratio", but the data is a total in seconds, and it lands in `totalTime`. Nothing is broken in behaviour. The names just steer anyone reading the handler toward the speed/gain logic, which is a different concern.

My fix is to rename the constant to `Message_TotalSeconds` and keep its value at 11. I'll rename the callback parameter and the local in the handler to `totalSeconds`, and reword the comment to talk about total seconds. The comment's point stays the same: the record is written back only when the value differs, and if the update throws, the new value lives only in memory. I could add a new message code and leave 11 alone, but that would leave a dead constant behind. Renaming in place keeps the number and the dispatch unchanged. The constant is private, so nothing outside the class can refer to it. I should still search the class for any other `Message_ScaleSpeed` use before renaming.

The `refreshScope(int, int, boolean forceRefresh, boolean force)` signature has two flags with nearly the same name. In the body, `force` only matters inside `if (forceRefresh)`, and what it decides is whether `horizontalList.setAdapter(horizontalAdapter)` runs and the earlier position is restored. So `resetAdapter` is the honest name. The comment in the gain-change handler says "(force false)", and it explains that the speed change resets the adapter because `visibleCount` changes. I'll update that comment to use the new name so it still lines up. A parameter rename doesn't change callers, but I should check whether any subclass overrides `refreshScope`, since the method is protected.

While I'm in this file, a few helpers assign a result to a local only to return it or pass it straight on. These are the two info-text builders that call `String.format` with `hk_ar_result_fommat`, `updateKyText`, `updateVxText`, and the analyser call that returns `HKFilterUtils.getAnalyserResult(filterModel, segment.data)`. Inlining them removes noise, including a stray blank pair in `updateKyText`. The order of evaluation stays the same: `timeText` and `arText` are still computed first. I'll leave the odd resource name `hk_ar_result_fommat` alone, because it is a resource identifier, and renaming it would mean touching resource files.

I'll also make one comment near the popup arrow say "density dpi", to match `DisplayConfig.DENSITY_DPI`, since the code subtracts DPI and not a density factor. The arithmetic stays the same.

There are edge cases to keep. The float inequality check must stay as it is, so equal values still skip the repository write. The handler still needs the `(Float)` cast on `msg.obj`, because the callback autoboxes the value. A test could drive `onTotalSecondsReady` with a value that differs from `record.totalTime` and check that the record is updated and the repository's `update` is called once. It should then send the same value again and check that no second write happens. For `refreshScope`, a test should confirm that the adapter is reset only when both flags are true.